The calendar and almanac helpers this screen relies on have had their public methods renamed as part of a wider cleanup. The shi chen screen, which lists the twelve two-hour periods of the selected day, still calls the old names and no longer builds. It needs to use the current helpers and show exactly what it showed before for any date: each period's stem-branch, name, time range, lucky flag, clash and sha text, and the yi/ji lines, with "无" for empty ones.

The method that builds the twelve entries starts by taking the Julian day number from the current date, passing Calendar.MONTH through unchanged even though it is zero-based. It then fetches one luck string for the day. For each index i from 0 to 11 it gets the hour stem-branch index for hour i * 2, names the period from that index plus "时", and marks it lucky when character i of the luck string is "吉". It also takes yi/ji for the period from the dictionary using julianDay % 60. Every one of these calls uses a name that the helper classes no longer offer, in line with the renames going through the other callers.

I only repoint each call to its new name and leave the loop, its indexing and the null and length-2 check on the yi/ji array alone. Two of the new names are unclear for this use: monthGanzhiIndex is what I call for the hour stem-branch index, and yearBranch is what I call for the hour branch name. I still need to confirm that they take the same arguments and give the same results as the old hour-specific methods. If they don't, the labels and clash text would be wrong with no error at all. I also want to check that julianDay and getShiChenJiXiong keep the old contracts. julianDay must still expect the zero-based month and return a non-negative value, because the % 60 relies on that. getShiChenJiXiong must still return at least 12 characters, because charAt(i) relies on that.

A test should pick a few fixed dates and pin down all twelve items: stem-branch index, name, lucky flag, chong/sha text and yi/ji strings. Those values should match what the screen gave before the renames. One date should fall where the day's stem-branch cycle wraps.